When an enum-type dimension (dimension type "3") is added to an analysis model and the model is saved, the generated fact entity gets a combo field with no options. The dimension's own enumeration entries, each a title and a value, never reach the field. Users therefore cannot pick or display enum values for that dimension. Saving should produce a combo whose items match the dimension's enumeration entries, with the same values and display names.

Right now, when the metadata helper builds a field for a dimension, the enum case (FAFDimensionTypeEnum.DENUMS) goes into the generic else branch. That branch creates a bare EntityItem whose field type is set to "combo", and nothing else. The resulting ComboProp has no items. The enumeration data is in the dimension's "entryentityenums" entry, but the dimension object passed in here is a reference. It probably doesn't carry that entry collection, so I can't just read it off the object.

I'll give DENUMS its own branch that builds a real ComboField. It reloads the dimension by its pk through BusinessDataServiceHelper.loadSingleFromCache on "pa_dimension", walks "entryentityenums", and adds a ComboItem for each entry, using the title as a LocaleString and the value as the item value. I return early, as the generic branch already does, so the ref-prop loop afterwards doesn't run for combos. The generic branch then only needs to choose between "date" and "text". I'll add a short comment explaining the reload, because otherwise it looks redundant. A dimension with an empty enum entry produces an empty combo, which is still no worse than today.

For the test, I load a pa_dimension with id 14, number "grade", dimensiontype "3" and a single entry (title 高, value H). I add it as a dimension row on model 31 and invoke save. Then I read the "grade" property of fafm_sales from EntityMetadataCache, cast it to ComboProp, and assert there is exactly one item, its value is "H" and its name is "高". That checks that the items come through, not just the field type.